Two problems in the multi-image viewer. First, tapping a full-size page or a thumbnail fires the click callback once for every touch event of the gesture, on down, each move and up, instead of once per tap. Swiping the pager or scrolling the thumbnail strip reports clicks as well. Second, the list of page image views is static and only ever grows. It keeps views from earlier screens and destroyed pages, repeats positions, and tests have to clear it by hand. Taps should report exactly once, and each pager adapter should track only the pages it currently holds.

In CustomPagerAdapter the touch listener calls mListner.onImageClick on every event and returns false, so the event is never consumed. One tap therefore produces a down, possibly moves, and an up, each one reported as a click. MultiImageListAdapter does the same with OnClickImage. I'll report only on ACTION_UP and return true. Returning true matters: with false the event is never consumed. When the ViewPager or RecyclerView intercepts a swipe, the child gets ACTION_CANCEL instead of ACTION_UP, so a swipe reports nothing. That is the behaviour I want. I considered a plain OnClickListener, but returning true from the touch listener would still swallow the events, and I'd rather keep the existing callback shape that passes the view.

The list mIvList is static and instantiateItem appends to it every time a page is re-created, so it outlives the adapter and holds duplicates. I'll make it an instance field and make getCurrentItemView non-static. In destroyItem I'll remove the page's image view, found by R.id.imageView on the LinearLayout, so the list matches the pages the pager holds. It stays in creation order, not pager position, and the comments should say exactly that.

Callers change with it. The test drops its @Before that cleared the static list and gets the adapter from activity.mPager.getAdapter() instead. StartApp's page listing does the same. Other callers of the static members still need a look. The test's touch helper now has to send an up after the down, or taps stop registering. A swipe helper should dispatch down, moves and up to the parent starting on a child, and tests should pin down that a tap fires once and a swipe fires nothing. The existing assertion that views 0 and 1 show the first two images should still hold for a fresh adapter.